The code that registers the two launcher shortcuts in the main screen is hard to follow. The two shortcut objects are called `shortcutInfo` and `shortcutInfo2`, so a reader has to check labels and ids to tell which is the work-hours ("打工记录") shortcut and which is the overtime ("加班记录") one. I want the names to say which shortcut each one is. This is a readability cleanup only: the shortcuts, their ids, labels, icons and targets must stay exactly as they are for users.

Right now `MainActivity` builds two `ShortcutInfoCompat` objects in one block. The first, with id "hourList", targets `HourWorkActivity`. The shared intent is then retargeted to `MainActivity` for the second, with id "overList". Each is converted with `toShortcutInfo()` and added to `shortcutInfos`. The comments already explain the non-obvious parts: `toShortcutInfo()` snapshots the intent, so retargeting it does not change the first entry, and the fixed ids mean repeated calls update the same two shortcuts rather than adding new ones. The generic names `shortcutInfo` and `shortcutInfo2` carry none of that meaning. The numeric suffix in particular invites mixing up which builder feeds which `add` call.

I'm renaming them to `hourWorkShortcut` and `overtimeShortcut`, matching their labels and ids. I considered pulling the building into a helper that takes id, label, icon and target class, since the code repeats itself. But that would change how the intent is shared and retargeted, and the snapshot behaviour the comments describe depends on that. A rename keeps the logic identical and touches only two local variables inside this method, so no other code can depend on the names. I'm not changing the "from" extra or the popup the comment mentions here, since that is a behaviour question outside this cleanup.

The thing to protect is that nothing observable moves. The ids "hourList" and "overList", the labels, the icons, the order of entries in `shortcutInfos` and the target classes must all stay the same. Otherwise shortcuts users already have could be duplicated or orphaned. A check worth keeping asserts that exactly two shortcuts are registered, with those ids, and that the first resolves to `HourWorkActivity` and the second to `MainActivity`.